Several names in the Unity bridge activity and its helpers are misspelled or misleading, which makes the code harder to read and search. Examples include a "Fuc" callback field, a local variable named `Intent` that hides the class of the same name, `excptSize`, `DateAlbumPath`, `ClipboardManagerTmp`, the Google Pay helper's `DealActiveResult` and `StartSetInit`, a `playLoad` parameter, and a device-id directory constant called `CACHE_IMAGE_DIR`. I want these renamed to say what they mean. Behaviour must stay exactly the same: the same callbacks, the same paths on disk and the same Unity-facing method names.

The activity keeps the Unity target for the image picker in `_pickImageCallbackObj` and `_pickImageCallbackFuc`. `GetHeadImage` sets both, and `onActivityResult` reads them to call `InvokeUnity`, either with the encoded bitmap or with an empty string on failure. In `onCreate`, the intent is held in a local variable named `Intent`, so for the rest of that scope the name refers to an instance rather than the class. The launch check calls `toString()` on it and looks for "0x14000000". The image decoder compares the shorter side against a local `excptSize` of 720. The share routine builds a "Share" folder path in `DateAlbumPath`, and `WordCopy` holds the clipboard in `ClipboardManagerTmp`. None of these is a bug. They are names that mislead or are misspelled.

What I want is a pure rename that leaves behaviour untouched. Within the activity, the callback field becomes "Func", the local intent becomes lowercase `intent`, the size becomes `targetSize`, the album path becomes `albumPath`, and the clipboard local becomes `clipboard`. The lowercase intent matters most, because it ends the shadowing. Any later reference to `Intent` in `onCreate` will then resolve to the class, as a reader expects.

Some names cross file boundaries. The activity forwards `REQUEST_CODE_GOOGLE_PAY` results to `_googlePayPlugin.DealActiveResult`. "Active" is a misreading of "activity result", so I rename the method in the Google Pay manager to `DealActivityResult` and update the call site in the same step. If only one side moves, the build breaks. While I am in that manager, `StartSetInit` becomes `StartSetup`, matching the `startSetup` it logs. The `playLoad` parameter of `MakePurchase` becomes `payload`, and it is still passed through unchanged to `launchPurchaseFlow`. In the device-id helper, `CACHE_IMAGE_DIR` actually points at "starry/cache/devices", so I rename it `CACHE_DEVICES_DIR` and keep the string value identical, so the `.DEVICES` file is still found where it was written before.

I am deliberately not renaming anything Unity reaches by name. `GetHeadImage`, `WordCopy`, `MakePurchase` and `SetCallback` keep their method names, because the C# side probably calls them through reflection, where a rename would fail only at runtime. Only the parameters of `GetHeadImage` and `MakePurchase` change. `DealActivityResult` is public, so I still need to search the Unity scripts and any other Java for the old name `DealActiveResult` before I rely on the compiler alone. I am also leaving the string-matching flag check and the sample-size arithmetic as they are. Reworking those would be a behavioural change, and it does not belong in a naming cleanup.

The edge cases are all about values that must not drift. The directory string for device ids must stay byte-for-byte the same, or users would get a new UUID. The 720 threshold and the `(int)(originSize / (targetSize + 0.0f))` computation must stay the same, so a shorter side of 1080 still gives sample size 1 and 2000 still gives 2. The failure path must still send an empty string to the same callback object and function.

For verification, the project has to compile with no remaining references to the old names. A test of the picker flow should confirm that `InvokeUnity` receives the same object and function names passed to `GetHeadImage`, on both the success and the exception path. A purchase round trip should confirm that results with the Google Pay request code still reach the manager. The device-id lookup should return the same id it returned before the change on a device that already has the file.